The start chain has no test for an unreachable server. When the login screen points at a server that refuses the connection, the user should get the "no wifi or server" error toast and stay on the login screen. Regressions here would leave users stuck without explanation.

The start-chain tests in StartChainTest drive login through TestEnv.typeAndLogIn and then check what happens next. None of them covers a server that cannot be reached at all. I want to pin down that a refused connection makes the login screen show the R.string.no_wifi_or_server_error toast, and that it starts no next activity.

To get a refused connection without depending on the environment, I bind a ServerSocket to port 0 on 127.0.0.1, read the port it was given, and close the socket. Nothing should be listening there afterwards. That is more reliable than hardcoding a port, and it needs no mock server, because the real network path is what the test is meant to exercise. The request probably completes off the main thread, so the test waits with TestEnv.await until ShadowToast reports a toast. Only then does it compare the exact toast text and assert that getNextStartedActivity on the LoginActivity shadow is null. This is test-only work, and no production code should need to change.